The question screen's greeting code stores the "myname" extra in a local called getName, which reads like a getter method rather than a value. Sibling screens have the same naming problem. The code should read clearly, and the greeting must behave exactly as it does today.

In QuestionsActivity7, onCreate reads the "myname" string extra into a local called getName. If the trimmed value is empty, it sets DispName to "Hello User". Otherwise it sets "Hello " followed by the value. The prefix "get" suggests a method call, so a reader has to stop and check what it is. The same kind of naming shows up elsewhere in this cleanup: getName in QuestionsActivity8, getImageResourceId1 and getSecondParagraph in VivaFragment, and progressBar holding a ProgressDialog in the web activities. I'm fixing them together so the screens stay consistent.

This is a pure rename to name, applied to the declaration, the blank check and the concatenation. I'm not touching the comparison, the messages or the extra key, so the behaviour is unchanged. No other file refers to this local, so nothing else has to move with it. A test should confirm that a blank or whitespace-only name still shows "Hello User" and that a real name still shows "Hello " plus that name.